The Mines game's controls composable is named in lowerCamelCase (`minesControls`). Every other `@Composable` in the file follows the PascalCase convention, and this one breaks that. It should be renamed so it reads and is recognised as a UI component, consistent with Compose naming conventions and lint expectations.

`minesControls` is a `@Composable` function that emits UI: the grid size, mine count and bet pickers, followed by the place-bet or cash-out button. Compose convention says functions that emit UI take PascalCase names, like `MinesGame` and `MinesGameStatsContent` nearby. The lowercase name looks like an ordinary helper, and Compose lint probably flags it. The fix is a rename to `MinesControls`, with the signature and body left exactly as they are.

The function is public, so every call site has to be updated. In this file the only one is inside the `Surface` in `MinesGame`, which passes the long list of state arguments positionally. That argument list stays untouched, so behaviour can't change. I still need to check the rest of the project for other references to `minesControls` that a project-wide rename would catch. No new test is needed. A successful compile, together with the existing UI tests still passing, confirms the rename is complete.